The audio routing helper's public methods all carry a trailing "2" in their names: resetAudioRouting2, setMode2, routeAlertAudioToSpeaker2, routeAlertAudioToBtHeadset2, routeAlertAudioToUsbHeadset2, routeAlertAudioToWiredHeadset2, routeAudioToBluetoothHeadset2, setRouteAudio2, stopVoiceCallAudioRouting2, disableSpeakerPhone2 and others. The suffix means nothing to anyone reading the geofence blast-tone, lone-worker or API agent code, and it hides which routing call is intended. Please give these methods plain names and update every caller, with no change to routing behaviour.

In the geofence blast tone manager, the helper's routing methods are reached through the audioRoutingUtils field, and each one carries the suffix. In the tone playback path, the speaker is used first when AudioChannelModeController reports it on. Next comes Bluetooth, when DeviceSpecificConfiguration prioritises it, the headset is connected and Bluetooth audio is enabled. Then USB, with MODE_NORMAL set first, then wired, then plain Bluetooth. The speaker is the last choice, and it is not forced when set mode was called, speaker routing is blocked or a video call is active. The two teardown paths reset routing only when GlobalSettingsAgent.isSetModeCalled is false. None of this logic is the problem. The problem is only that callers have to write names like routeAlertAudioToSpeaker2, which read like a second variant of some other method.

The cause is in the helper class itself, PocCallAudioRoutingUtils. Its public methods are declared with the suffix, so every caller inherits it. The fix is to rename the declarations and then follow them into every call site. That means this file, the API agent (setMode during the SCO state change, wired-headset routing, the Bluetooth SCO start paths, resetAudioRouting when routing is not in use, disableSpeakerPhone on Pixel devices) and LoneWorkerHandler. It also means the helper's own internal calls, such as setRouteAudio from the ringer and wired-headset receivers, and setMode and disableSpeakerPhone inside stopVoiceCallAudioRouting. Comments that name the old methods get updated with them, such as the note in stopVoiceCallAudioRouting about setRouteAudio and routeAudioToBluetoothHeadset.

I keep this a pure rename. The arguments and call order stay exactly as they are: true for the priority speaker branch, the negated set-mode, blocked and video-call expression for the fallback, and MODE_NORMAL before USB routing. I considered keeping the suffixed names as deprecated forwarders so that callers could move over gradually. But every caller lives in this codebase, so a single sweep is cleaner and leaves no duplicate entry points to drift apart. I also leave alone suffixed names on other classes, such as updateInCallVolume2, resetSpeakerPref2, sendLocalBroadcast2 and isBluetoothHeadsetConnected3. They belong to other classes and are a separate cleanup.

One thing I still need to check is that none of the plain names already exist on the helper. A pre-existing setMode or resetAudioRouting with a compatible signature would either fail to compile or, worse, silently become an overload that some caller binds to. I also need to search for any reference to these names by string, such as reflection, logging keys or proguard keep rules. A plain compile would not catch those. Log messages in this file already say "routeAlertAudioToSpeaker" without the suffix, so they need no change.

Beyond the files named so far, any other class that calls the helper must move too. The compiler will find those, so I will rely on a full build across all modules rather than a text search alone.

For tests, the main thing to pin down is that the blast-tone routing order is unchanged after the rename. A test can mock the helper and drive each headset state combination. It should assert which single routing method is called and with which boolean. It should also assert that setMode(MODE_NORMAL) comes before USB routing, and that resetAudioRouting runs only when isSetModeCalled is false. Similar checks on LoneWorkerHandler's speaker, Bluetooth and wired branches would catch a call accidentally redirected to the wrong method during the sweep.